The identity verification screen reaches standard Compose behaviour through a set of project-local helpers and aliases, such as Effects.launchedEffect, StateFactoryHelper.rememberStateHolder and rememberSaveable, Arrangements.Top, VerticalAlignment, Logger4 and RememberedStateHelper.defaultHandler. A reader cannot easily tell which real Compose API each one stands for, or whether it behaves the same. Other UI files are moving to the Compose APIs directly, and this screen should match them. The screen must look and behave exactly as it does now. Only the dependency on these intermediaries should go.

Today IdentityVerificationUi routes several ordinary Compose operations through in-project names. The column layout takes its vertical arrangement from Arrangements.Top. The scroll effect and the dialog-entity effect start through Effects.launchedEffect(composer, key, block). The row uses a VerticalAlignment type and a SpacedArrangement built with a Logger4 behaviour. The saved details offset and the anchored drag state come from StateFactoryHelper.rememberStateHolder and StateFactoryHelper.rememberSaveable. The animated background gets its shape from RememberedStateHelper.defaultHandler. Each of these is a thin layer over a known Compose API, but the names hide that. The other UI files I'm touching already call RememberSaveableKt.rememberSaveable, Alignment, Arrangement and RectangleShapeKt directly, so this file is now the inconsistent one.

My approach is to call the Compose APIs directly at each site:
- The column arrangement becomes Arrangement.INSTANCE.getTop().
- The two effects become EffectsKt.LaunchedEffect(key, block, composer, 0).
- The row alignment type becomes Alignment.Vertical.
- The spacing behaviour becomes MultiBehavior((byte) 3), the same construction SecurityReviewComponents uses.
- Both saveable states go through RememberSaveableKt.rememberSaveable.
- The background shape becomes RectangleShapeKt.getRectangleShape().

I prefer this to renaming or documenting the wrappers. Keeping them would keep the second vocabulary alive, and the other files are already dropping it.

The main risk is argument order. The old launchedEffect took the composer first, then the key and the block. LaunchedEffect takes the key and the block first, then the composer and a changed mask. I pass 0 for that mask. The comment above the scroll effect says it is keyed on the scroll controller only, so a new lambda from a props change alone does not restart a running effect. I keep that by passing only scrollController, and only entity at the second site, as the key.

For the saved offset, the old rememberStateHolder call took inputs, a saver built from wrappedSave and wrappedRestore, an init, the composer and 3456. I keep every one of those values and only change the function. I still need to check that the rememberSaveable overload with a saver accepts them in that order with the same meaning. The anchored state call keeps noKeys, anchoredSaver, the init lambda and 0.

The shape swap is the least certain one. I'm assuming defaultHandler was the rectangle shape. I should confirm that before relying on it, because a different shape would visibly change the background behind the dialog.

Beyond the call sites, the file needs imports for RememberSaveableKt, EffectsKt, Alignment and RectangleShapeKt. I also need to confirm that Arrangement already resolves here, since I use it without adding an import. The flags I keep, such as 48 for the column and row policies, must still mean what those policy helpers expect. Probably the old helpers become unused once the remaining files are converted, and can be removed then.

Tests should fix behaviour, not names:
- The scroll effect starts once and restarts only when the scroll controller changes, not on recomposition with new props.
- The entity effect behaves the same way with respect to entity.
- The details offset and the anchored state both survive saved-state restoration with the same values.
- The expanded dialog still drives the spacer target to 0.
- The background still fills a plain rectangle with the animated colour.
- The column and row layouts keep their top arrangement, centring and spacing.